The charged-product item binding still types its view model as ChargedProductViewModel from the old charged package. The rest of the menu code is being moved onto updated types, and this binding should follow. Otherwise it either stops compiling or binds to the wrong contract for charged product items.

Today ChargedProductItemBinding4 imports charged.ChargedProductViewModel and declares its public viewModel field with that type. The same field list also holds valueHolder as a ToggleViewModel, chargedProduct as a ChargedProduct, and label as a String. Neighbouring bindings are being moved to new types in the same pass. Examples are Analytics in place of AnalyticsTracker, navigator reached directly on appComponent, and forms.FieldViewModel casts in the input bindings. This binding has to point at the menu-side contract, app.menu.ChargedProductActions.

The smallest fix is to change the import and the field type and leave everything else alone: the constructor, the other fields and the field name viewModel all stay. Renaming the field would ripple into every generated setter and layout expression, so I keep it. I still need to check the concrete subclass, its setVariable and setViewModel code, and any layout variable types. Anything that assigns to viewModel must now pass something compatible with ChargedProductActions, and any member the subclass calls on it must exist there. A build of the module plus a binding test would pin this down. The test should bind a charged product item and check that stepper and click actions reach the actions object.